In `initFromOBJ`, the local that holds the number of triangle vertices is named `faceCount`. That name is wrong. The loop adds `(indices - 2) * 3` for each polygon, so the value is a vertex count, not a face count. It is then passed to `setNumVertices` and the lock/unlock calls. The misleading name invites off-by-three mistakes. The variable should be named for what it holds, with behaviour unchanged.

`initFromOBJ` loops over `m_polygons` and adds `(m_indices.size()-2) * 3` for each one. That is the number of vertices after fan-triangulating every polygon. The result goes to `getNumVertices`/`setNumVertices`, `lockVertices`, `lockNormals`, `unlockVertices` and `unlockNormals`, all of which expect a vertex count. Calling it `faceCount` suggests a triangle count, which is three times smaller. Someone reading it could easily divide or multiply by three where they shouldn't. I'll rename it to `numVerts` everywhere it is used in this method.

The rename alone is enough. Changing the arithmetic or adding a separate triangle count isn't needed, because nothing here uses the triangle count. The `cur` index and the rest of the fill loop keep working as they do now. A related constructor parameter in the octree context, `twinWriter`, is also being renamed to `ser`, and its doc comment is updated to match. Since behaviour does not change, a test that loads an OBJ and checks `getNumVertices()` equals three times the triangle count should still pass unchanged.